The status chip label in the ChoiceGrid is drawn through a generic UiTree leaf node, with the selection attached as a value, not through real Compose widgets. It should render as an actual Material text label, and when the chip is selected it should also show a visible check icon, so users can see the selection.

StatusChipContent.f currently resolves the label with StringResources.stringResource, using AnimeTexts.statusLabelRes for the status and the manga flag. It then emits a "Text" leaf through UiTree.leaf and tags it with .value(selected). That builds a descriptive tree node and never calls a real composable. Selection exists only as metadata on the node, so nothing on screen marks the selected chip. The other composables in this pass (TopBar, SourceCard, HistoryEntries, FixedContent) are moving off UiTree to Texts.text, Icons.icon and the layout primitives, so this chip should follow the same pattern and not keep the leaf helper.

I'll draw the label with Texts.text using the default-argument mask the other call sites pass. When selected is true I'll also emit Icons.icon with the content description "selected" and no painter for now. The UiTree import then goes away. A test should check that the label text always appears and that the "selected" icon appears only for selected chips.